The view-binding classes for our activities each pull their click-debouncing and view-lookup helpers from a different home-grown package (views.binding, ui.binding, viewbind.support, binding.support). These are near-duplicate copies that can drift apart in behaviour, and they confuse anyone reading the bindings. The bindings already implement ButterKnife's Unbinder. They should rely on ButterKnife's own lookup and debounce helpers so every screen behaves the same: missing required views fail loudly with a clear message, and rapid repeated taps fire a handler only once. RalviTecActivity's binding needs this too.

Today RalviTecActivity_ViewBinding imports DebouncedClickListener and ViewFinder from views.binding. It uses ViewFinder.findRequiredViewAsType for actionbar_title and mWebView, and ViewFinder.findRequiredView for the four click targets llyt_ycxd, llyt_ddcx, llyt_sqbx and actionbar_back. Each click target gets an anonymous DebouncedClickListener whose doClick forwards to the matching target method. The other bindings do the same with copies of these helpers in ui.binding, viewbind.support and binding.support. The root problem is that the same small utility has been copied several times under different packages. Nothing guarantees the copies agree, and a fix to one does not reach the others.

I could merge them into one project package. But the classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal package provides Utils and DebouncingOnClickListener with the same shape the code already uses: findRequiredView, findRequiredViewAsType and castView on Utils, and an abstract doClick(View) on the listener. Pointing at the library lets me drop the local copies rather than keep one alive, and the calls only need their class names swapped. The arguments, the source view, the R.id values and the description strings such as "method 'llyt_ycxd'" stay exactly as they are. The explanatory comment about debouncing should name the new listener so it stays accurate.

Edge cases need care. The library's debounce probably suppresses clicks globally until the next frame rather than per view, which may differ slightly from whichever local copy a screen used. That is acceptable for duplicate-request protection, but worth confirming. In this file every lookup is already a required one. Some other bindings, such as WeaponActivity and WeaponLongImageActivity, used a non-required findView/findViewAsType and move to the required variants. That makes binding throw when an id is absent, so the layouts behind those screens need a look to confirm they actually contain the ids. Once no binding references the old helper packages, they can probably be deleted. A project-wide search should confirm nothing else imports them first.

Tests should pin down three things. First, binding RalviTecActivity against its layout populates actionbar_title and mWebView and wires all four click handlers to the right target methods. Second, two clicks delivered back to back on one of those views call the target method once. Third, binding against a layout missing one of the ids throws, probably an IllegalStateException, with a message that names the field or method description. Also check that unbind still clears the listeners and references as before.